The preferences helpers are called through numbered method names such as putLong3, putString2, putString3 and putBoolean2/putBoolean3. Which one to use for which store is unclear, and that invites mistakes. Callers should use the plain put names, and every stored value must land exactly where it does today.

In MyFragment's update-response handler, the code stamps "flag_now_time" on preferencesHelper through putLong3. When the result code is 1 and a body exists, it writes "update_app_need" to noClearPreferencesHelper through putString2. The same numbered pattern appears across MainDrawerActivity, the login, register and password screens, and lockUser: the cleared store uses the "3" suffix and the persistent store uses the "2" suffix. The suffix repeats which helper instance is being called and adds nothing, so the plain putLong, putString and putBoolean names are the clearer calling convention.

Any plain-named overload on the helper class probably still needs a look to confirm it writes the same way as the numbered one. Otherwise keys and stores would not stay the same. The keys, the stores and the conditions around each write stay untouched. A test should assert that "flag_now_time" and "update_app_need" read back from their respective stores after an update response.